The PendingRequest fields that track a service stream have names that say nothing about their meaning. ackCount holds the data type, resultCode is the current window sequence, onSuccess and onFailure are the two packet windows, payloadLength is the lifecycle stage, and timeout counts bytes sent. Code that reads and writes these fields in the packet handler and the core scheduler is hard to follow and easy to get wrong, and raw numbers like 0 and 1 stand in for data types. Renaming these fields to match what they hold, and using the tunnel's data-type constants in their place, should make the code readable without changing behaviour.

In the packet handler, markConnected checks ackCount == 0 to decide whether the stream carries plain arguments, and the message type 7 path returns unless ackCount is 1. It compares the incoming pool id with resultCode, swaps onSuccess and onFailure as the two alternating PacketPool windows, increments resultCode, and adds each slot's length to a field called timeout. That total is later logged as "send total". The same value, payloadLength, is set to 7 or 100 and means the stream's stage, with 100 marking it destroyed. None of these names describe what the field does, and the handler only makes sense if you already know the mapping.

Because this is a pure rename, I want a name that fits how each field is used: dataType for ackCount, windowId for resultCode, previousWindow and window for onSuccess and onFailure, stage for payloadLength, and bytesSent for timeout. On the core side, status becomes tunnelId, key becomes service, payloadOffset becomes responding, and errorCount becomes windowSize. I considered a comment table explaining the old names, but it would go stale and would not help at each use site. Renaming the fields costs the same effort and documents itself.

I need to keep the pairing exact. In the initialisation code onSuccess is assigned first and onFailure second, so onSuccess maps to previousWindow and onFailure to window. The swap in the handler has to stay a real rotation: the old previousWindow becomes the current pool, the old window moves into previousWindow, and the pool becomes window. The fallback lookup checks the current window first and then the previous one. That order already holds for onFailure before onSuccess, so behaviour is unchanged. The numeric literals for data types become LongToothTunnel.LT_ARGUMENTS and LT_STREAM, and LT_DATAGRAM on the core side. I am relying on those constants having the values 0, 1 and 2, and I still need to confirm that in the tunnel class. The stage values 7 and 100 stay numeric, because I am not adding constants for them here.

The other files that touch these fields have to follow, or the build breaks. That includes the PendingRequest class, the stream setup and scheduling code in the core, and any other readers I find by searching for the old field names. The compiler will catch any missed reference, which is the main safety net for a rename of this kind.

For tests, nothing should change observably. A stream-mode request should still rotate its two windows on each matching message 7, increment windowId, and log the same byte total at end of stream. An arguments-mode request should still move to stage 100 on connect, and other modes should move to stage 7. An existing end-to-end transfer test that compares the received bytes and the reported total would pin this down.